In the inquiry list, the user's own inquiry text is treated as HTML when the message is shown. Angle brackets or ampersands they typed vanish or change the formatting. The typed text should appear exactly as written, while the message's own markup still renders.

In AdtMyInquiry the group view builds `message` from the R.string.inquiry_message format string. The arguments are data.no, the type, the answered/unanswered status and data.inquiryContent. The result goes through Html.fromHtml before it is set on messageText. Html.fromHtml is needed because the format string carries markup. The side effect is that data.inquiryContent, which is free text typed by the user, is parsed as HTML too. A "<" starts a tag and gets swallowed, and entities get decoded.

I will escape only the user's text with TextUtils.htmlEncode when passing it into getString, and leave the rest of the pipeline alone. Dropping Html.fromHtml would lose the format's styling. Type and status come from app resources, so they need no escaping. A test should check that content like "a<b & c" shows literally and that the format's markup still renders. Null content probably needs a look, because htmlEncode may not accept null.